The screen-test helpers now live in one shared probe object in the gongyong package, and the finance report tab test no longer builds against it. Its "text is shown" checks pass the fake server's list of requests instead of the server itself. The test should run against the shared helper, so finance-tab regressions keep getting caught.

This test opens StockDetailFinanceFragment, taps "财务报表", and checks texts such as "白酒" and "1234.50亿". Two of those checks pass `server.asked` as a third argument, probably so that a failure can report which paths the fake server was asked for. The file calls GyProbe without importing it. That probably worked only because the probe used to sit in a package the test could reach without an import. The other tests are being moved to `com.calnetor.irr.gongyong.GyProbe`, so this one needs the same import.

The shared `shown` overload now takes the server object instead of its recorded requests. I'll pass `server` directly rather than add a new overload that accepts the list. That keeps callers out of the server's internals and leaves the helper free to decide what a failure message shows. I still need to check that `server` here is built from the shared probe's server type; otherwise the call won't resolve. Nothing else in the test changes. It should pass as before, and a failed lookup should still name the requested paths.